MapListFragment cannot be built in a consistent, checked way. Its feature id, its analytics helper and its bookmark controller all have to be set by hand. Nothing fills them in when the fragment is recreated. The fragment should get its feature id as a proper argument and its helpers by injection, like the other feature fragments.

Today MapListFragment keeps featureId, keenHelper and bookmarkController as plain package-private fields. Whoever creates the fragment must assign them. The class comment says bookmarkController has to be set before onCreate, because the adapter captures it there. Because featureId is a plain field, it is probably not kept in the arguments bundle, so it could be lost when the fragment is restored. PagerFragment is being moved to the annotation-driven fragment-args approach, with @FragmentWithArgs, @Arg fields and a generated builder. I want MapListFragment to follow the same pattern rather than get a hand-written newInstance that copies values into a Bundle.

I annotate the class with @FragmentWithArgs and mark featureId as a required @Arg. I mark keenHelper and bookmarkController with @Inject. The class already implements AppStageInjectable, so injection is the natural source for them. That needs the javax.inject import. Callers that currently build the fragment and set fields by hand probably need to switch to the generated builder. The injection graph still needs a look to make sure it can supply both types. A test should check that featureId survives recreation and that bookmarkController is non-null when the adapter is created in onCreate.